RemoteApiClient no longer fits the rest of the SDK. It still calls the network client, the JSON codec and a shared helper the old way, and it hands back loosely typed results. As a result, the controller layer cannot build or rely on typed maps.

The client should work against the current upload client and codec. Log submission should return a string-keyed map. ML event submission should accept the broader argument shapes callers already have.

Callers also need three things from the client: access to its log repository, a post whose response values come back as text, and a way to merge stored signature files into a response.

Today every request in RemoteApiClient goes through `network.post`. That covers `postEncrypted`, unregistration, notify, customer responses, the log upload and the ML event upload. The transport the class is built on is an `UploadClient`, and its sending entry point is `upload`, so each of those call sites has to move to `upload` with the same URL and payload arguments. The `containsAny` helper is imported from `common`. The import needs to point at `app.crypto`, where the other crypto helpers this class already uses live.

The two JSON decodes call `serializer.fromJson` with a `TypeToken<Any>` type. `JsonCodec` exposes `fromJsonString`. Its overload that takes a reflective `Type` returns `T?`, and it is getting a sibling overload that takes a `Class<T>` and returns non-null. Because the token's `.type` is a `Type`, the nullable overload is the one that applies. Naming `<Any>` explicitly keeps overload resolution from guessing.

Both call sites promise a non-null `Any`, so I assert with `!!`. The edge case is a body that is literally the JSON `null`, which would now throw. In `sendCustomerResponse` that throw lands inside the existing `try` and is logged and wrapped as `InvalidResponseException`. In the pending-messages path nothing local catches it, so it propagates. I could map null to the same "ERROR_DECRYPTING_OBJECT" exception instead, but for now the assertion is the smaller change.

The signed-log method currently returns `Any`. Its non-signature branch already returns `apiCore.parseResponse(response)`, which is typed `Map<String, Any?>`, so narrowing the return type costs nothing there. The `shouldSendSignatures()` branch still needs a look to confirm it also yields that map. The controller's `initiate` and `requestListUpdate` results are moving to `Map<String, Any?>?`, which lines up with this.

For `submitMlEvents`, callers hold `logSpecificData` as a generic `Map<String, Any?>?` and the request UUIDs as a map with arbitrary values. The old nested list-of-maps signature forces casts on them, so I widen both parameters, using `out String?` keys for the UUIDs. `buildMlEventPayload` on the repository has to accept the same shapes; that signature needs checking alongside this.

The additions are small on purpose. The first is a getter for `apiCore`. The second is a variant of `postEncrypted` that stringifies each value. Note that a null value becomes the text "null" rather than being dropped, because `mapValues` with `toString` keeps the key.

The third is a helper that appends `readValue(name)` for each requested signature name and skips names with nothing stored. Since map `+` lets the right side win, a stored signature replaces a response entry with the same key. I keep `postEncrypted` private and route the text variant through it, so there is a single parse path.

Tests should pin down the following:
- every send goes through `upload` to the right URL; in the signed-log case that is `encryptUrl` rather than `serverUrl`;
- the pending-messages path still throws `InvalidResponseException` when "messages" is absent;
- a malformed customer-response body is wrapped, not leaked;
- the text-valued post turns a null value into "null";
- signature collection omits missing names and overrides colliding keys;
- `submitMlEvents` still returns the caller's `transactionId`, or a fresh UUID when it is empty.